In the post office list's item click handler, the local variable for the tapped post office is named with an "m" prefix, which suggests it is a member field. The name should follow the normal naming for locals so readers don't confuse it with fragment state.

Inside onItemClick the handler fetches the entry at the clicked position from postOffices, checks it isn't null, puts its province into a Bundle under "province_name", and shows AddressListFragment. The local holding that entry is called mPostOffice. The "m" prefix usually marks a member field, so someone reading the listener could assume it refers to fragment state. I'll rename it to postOffice. I'm keeping the name rather than switching to something like "selected", because it matches the PostOffice type and the postOffices list.

This is purely a rename. The lookup, the null check, the "province_name" key and the showFragment call all stay the same, so behaviour doesn't change. I still need to check that the new name doesn't shadow a field called postOffice on the fragment. No test is needed beyond confirming that tapping a row still opens the address list for that province.